Several Compose screen lambdas, such as the quiz screen and the onboarding and plan screens, declare a local "marker" at the start of each composable body. Today that local is typed as `OnBoardingLambdas` and read from one of several differently named static fields on `ComposerDefaults`. This ties unrelated screens to the onboarding lambda holder and to that defaults class. The markers should instead take the Compose runtime's own empty sentinel, and the screens should no longer need to import `OnBoardingLambdas` for it. Rendering and recomposition must stay exactly as they are.

In this screen lambda, every branch that renders content starts the same way once the skip check has passed. It reads `ComposerDefaults.defaultLambdas` into a local typed `OnBoardingLambdas`. In one branch there is also `endMarkers`, read after `closeLayout`. The local is named `markers` in most branches. Then the real work begins: building modifiers, consuming composition locals, opening and closing groups. As far as I can tell the value is never used afterwards. It sits there as a placeholder, yet it still forces this file to import `app.ui2.OnBoardingLambdas` and to read a static field on `ComposerDefaults`.

That coupling makes no sense for a quiz or plan screen. Across the screens that use this pattern, the defaults class exposes the placeholder under many names: `defaultLambdas`, `lambdas`, `defaultSpec`, `defaultLocal`, `defaults`, `marker`, `MARKER`, `LAMBDAS`, `EMPTY`. Each screen reaches for a different one. Reading any of them probably also initialises `ComposerDefaults` and whatever it holds, only to throw the value away. The Compose runtime already has a sentinel for "nothing here", `Composer.Companion.getEmpty()`. Using it keeps a marker at the same spot in each body and drops the onboarding dependency.

I could simply delete the locals, because they are not read. I'd rather keep them for now. They make it easy to see where each composable body starts after the skip check, and removing them while touching many files at once means more lines move, which makes the group-balance comments harder to check. So each declaration becomes `Object markers = androidx.compose.runtime.Composer.Companion.getEmpty();` and keeps its name. I use the fully qualified name so that no new import clashes with the `Composer` parameter names already in these methods. Where a file already imports `Composer`, like the titled-item content, the short form works. The type becomes `Object`, since `OnBoardingLambdas` no longer describes the value.

The same change goes into all the sibling screens in one sweep: the selected plan sheet, the legal popup, the top bar, the intro flow, the banner, plan complete, the challenge section and the titled item. Otherwise the old fields stay partly in use. In `CommonHelper` only the `defaultSpec` placeholder changes. `OnBoardingLambdas.FloatTweenMediumSpec` is a real tween spec that is still used, so that type stays. In this file the `OnBoardingLambdas` import goes, because nothing else in the file refers to it. I still need to check whether the `ComposerDefaults` import here and in the other files is now unused, and whether any of those static fields lose their last reader.

For edge cases: `getEmpty()` is a plain accessor with no side effects on the composer, so group start and end calls are not affected. The order of slot reads and `consume` calls stays the same, as does the skip logic around them. The `endMarkers` local is read after `closeLayout` but before `return`, and it likewise has no effect on the composer. The one visible difference at runtime is that `ComposerDefaults` may no longer be initialised as early. If something relied on that side effect, it needs a look.

For tests, the project has to compile with no remaining reference to the removed `OnBoardingLambdas` import in these screens. Each affected screen should render and recompose as before, especially the branches whose comments warn that group opens and closes must stay balanced. A recomposition test on the quiz screen, with its answer list, selected-answer state and free-text parameters, plus one on the wide-screen padding branch would confirm that nothing about group structure has shifted.